The flash-info headlines pile up. Each download of the feed adds its titles to one shared list that is never emptied, so repeated fetches duplicate headlines. Any screen that already holds that list also sees it change under it. A new start of the app after the feed changes should tick only the current headlines. A failed or malformed download should leave the last good headlines in place. On the home-screen widget, "Suivant" should keep working after updates, including after an offline refresh and once the network is back, because the home screen rebuilds the widget from the last views it was sent.

Today FlashInfo.GetListeFlashInfo adds every parsed title to a static final listFlash and returns that same object. Nothing empties it. A second fetch therefore appends the feed again, and every caller that kept the returned reference holds a live list that grows later. The catch block prints the exception and returns whatever the list holds, which may be nothing. The tests hide all this: the widget setup clears the list around its fetch, and the main-screen setup clears it too.

I want each successful download to give a fresh list, and a failed one to change nothing. So I parse into a local titles list and assign it to listFlash only after the loop completes. The field can no longer be final. Clearing the shared list before refilling it would be the obvious alternative, but it fails both goals. It empties the headlines when parsing then throws, and it still mutates lists already handed to a running activity. With replacement, a malformed body such as an unterminated rss/channel/item probably makes the DOM step throw before any assignment, and the previous titles are returned. If nothing has ever succeeded, the caller gets the initial empty list. A well-formed feed with no items does replace the list with an empty one; that is what the feed says.

The widget has a separate flaw. In MyWidgetProvideraOuaga the click PendingIntent for imageButton1 is attached only in the update path, just before it calls pushWidgetUpdate. Any other path that pushes views, probably the button handler and the offline refresh, sends views without the action. The home screen rebuilds the widget from the last views it received, so after one such push the button is dead. I'll move the setOnClickPendingIntent call into pushWidgetUpdate itself, so every views object sent carries the action no matter who builds it.

The tests need to exercise that for real. The current press helper calls onReceive with a WIDGET_BUTTON intent directly, which never touches the views. I'll have press take the widget id and do three things: rebuild the view with reconstructWidgetViewAsIfPhoneWasRotated, call performClick on imageButton1, and idle the main looper so the broadcast is delivered. The cycling test then passes only if the action survives each update.

On pinning behaviour: the setup's fetched().clear() calls go, since replacement makes them pointless. The same applies to the clear in MainScreenTest's start. The offline test should assertSame on the list reference rather than compare sizes, because nothing may be fetched or replaced while offline. It should then turn the network back on, press, and expect feed.get(1), which shows the button still works after the offline push. A new widget test serves a broken flashinfos.xml, creates a widget and expects the first held headline. It must restore the real file in a finally block. On the main screen, a test should start the app a second time on a changed one-item feed. The new ticker should show only that headline across several five-second ticks, and the first activity's list should still equal what it held before.

Separately, PharmacieDetailFragment reads the "d" extra and throws it away, so dateGarde stays empty. I'll set that string on the TextView and assert the week text in the pharmacy detail test.